When a guest in a live room taps something that needs an account, nothing happens: no sign-in prompt appears and the callback never fires. Guests should be asked to sign in through the host app, and a signed-in user should still be cleared and asked again.

Today `requestUser` in `EasyLiveManager` returns at once when `UserSession.isLoggedIn()` is false. Only an already signed-in user gets logged out and reaches the `SerializableUtils.post2` runnable, which probably hands the request to the user handler. That guard is backwards for the real caller. The room viewers only post the request when the viewer is a guest, so a guest never gets a prompt. I'll drop the early return and make the logout conditional. A signed-in user is still logged out first, and both cases then reach the posted runnable. I'm not removing the logout, because a signed-in user who asks again should still be cleared.

The manager also has no way for a host to supply `userHandler`. So I'll add a package-private `setUserSessionHandler` and expose it through the SDK's handler registry. The app then registers a handler that opens the phone login dialog. I still need to check whether the runnable guards against a null handler when no host has registered one. A test should pin down three things: a guest call reaches the handler with the same activity and callback, a signed-in call logs out before reaching it, and neither path is dropped silently.